When the server answers an electronic ticket verification with fields the SDK's model does not hold (for example an extra `item_id`), the verification call throws instead of returning the ticket. The server can add fields at any time. Answers like that should still map to the model, so callers get the item with its status, and the extra fields are simply ignored.

LoggableRestDao maps every 2xx answer to T with a shared static ObjectMapper. That mapper uses Jackson's defaults, so FAIL_ON_UNKNOWN_PROPERTIES is on, and any property T lacks makes deserialization fail. Since service.manualVerifyElectronicTicket goes through this base, a server answer with an extra field like item_id probably comes back to the caller as a failure. I could annotate each model with an ignore-unknown annotation, but that has to be repeated per class and is easy to forget for new DAOs. Configuring the one MAPPER in the base class covers every DAO at once, so I am turning FAIL_ON_UNKNOWN_PROPERTIES off there and updating the class comment to say unknown fields are skipped. Non-2xx answers and failed connections stay DaoExceptions.

For the test, the existing BackpackServer probably returns only fields the model knows, so I start a small HttpServer on the loopback address with a free port. It always answers 200 with code, status VERIFIED and an extra item_id. I point BackpackSdkConfig at it, assert the returned status is BackpackServer.VERIFIED, and stop the server in a finally block.